Opening and closing the brush menu on the paint screen should not move or resize the picture. Today the test for brushes does not check this, so a layout change that shifts the picture while picking a brush could slip through unnoticed.

The brushes test opens a square, taps btnBrushMenu, checks that brushMenu becomes visible, taps brush3, checks that the menu is no longer visible, and then draws across the square's lower edge with onPicture. onPicture places its touches relative to the zoomView's centre, so if the menu pushes the picture around, strokes could land somewhere unexpected and the failure would look like a painting bug rather than a layout bug. Nothing checks the picture's placement directly.

I want a small helper that reads zoomView's location in the window plus its width and height, and returns all four as one array. I'll record it right after opening, then compare with assertArrayEquals once the menu is shown and again after it closes. Comparing the window location, not the view's layout position, also catches a parent shifting. Comparing the size matters too, since a menu that shrinks the view would move its centre.